Every screen that talks to the server decides "did it work?" and "what error do we show?" in its own way. Some compare the success field as a number, others as text, and the fallback message is built differently each time. The bookings list and its delete action should follow the same success rule and error message as the rest of the app, so users see consistent behaviour.

In this activity both the delete task and the list-loading task test for success with "1".equals(json.optString(KEY_SUCCESS)). They pick the message with json.has("error_msg"), falling back to "Erro de ligação. Tente novamente." when the reply is null or has no message. Most other screens do it differently: they use json.optInt(KEY_SUCCESS) != 1 (some with a literal "success"), and json.optString("error_msg", fallback). A string compare and an int compare can disagree on some reply shapes, for example a numeric form that is not exactly "1". Keeping one copy of the rule per screen is how this drift happened. I want a single pair of static helpers on JSONParser, sucesso(json) and erro(json), that every onPostExecute calls. Each caller keeps its own control flow: early return on failure here, the fall-through toast after the MatrixCursor build in the loader, and the if/else in the mail screen.

The helpers must treat null as failure and return the connection-error text for it. They must accept the server's success value whether it comes as 1 or "1". They must prefer error_msg when it is present. Tests should cover null, success given as a number and as a string, failure with and without error_msg, and success with a missing key.